In HomeLstEmpresasActivity2, the listeners and callbacks set up in onCreate, onOptionsItemSelected and onRequestPermissionsResult can only see the activity as a plain AppCompatActivity. Code there that needs this activity's own members probably fails to build or needs casts. They should reach the activity directly.

Each of the three methods captures this in a final local named self so that anonymous classes can use it: the CompanyItemListener passed to EmpresaAdapter2, the search and other menu branches, and the permission-result branches for request codes 199 and 200. Because self is declared as AppCompatActivity, anything reached through it is limited to the base class API. Calls to members that only HomeLstEmpresasActivity2 defines probably fail to compile or need a cast at every use.

I could cast at each call site or write HomeLstEmpresasActivity2.this inside the anonymous classes. Narrowing the declared type of self in those three places is smaller and leaves every existing self reference as it is. Calls that already use only AppCompatActivity methods keep working, since the concrete class is a subclass. Behaviour does not change, only what compiles. The check is therefore that the project builds. The search option and the 199 and 200 permission paths should then be exercised to confirm they still behave as before.